Calling updatePlayList with an empty track list crashes before any update logic runs, because the debug string it builds reads the first track's subtitle unconditionally. An empty list should be accepted and handled by the normal code paths, not blow up in logging.

At the top of updatePlayList a StringBuilder is assembled from `from`, the subtitle of `list.get(0)` cast to AudioTrack, and the list size. The result is never used, but the `get(0)` call still executes first, so an empty list throws an index error before the switch on `from` is reached. Any code path that sends an empty list therefore fails regardless of the branch. Replacing the whole list with nothing (the 2003 case) is probably one such path, and the branches after the switch still need a look.

I could delete the dead builder entirely, but I'd rather keep the diagnostic and guard it. When the list is empty I append an empty string for the title, and otherwise I keep the cast and the subtitle lookup as they are. The comment needs updating to match. A test should call updatePlayList with an empty list for each `from` value and check that it no longer throws here. It should also check that a non-empty list behaves as before.